The offer details formatter no longer builds against the reworked Offer and Delivery models. Several offer and delivery flags, such as shop-and-pay, order-to-table, catering, group order, large order, contactless and Amazon Key, are now computed on call rather than read as fields, and the formatter still reads them the old way. The formatter needs to compile again and behave exactly as before: the same tags in the same order under the same caps, the same offer titles, and the same shop-and-pay details. Drivers should see no visible difference.

The formatter makes three kinds of decisions from offer and delivery flags. For shop-and-pay offers it builds a fixed detail set of miles, items and minutes, and it ignores the compliance toggles there. It builds a capped list of tags: large order, driver card, catering, hand-to-diner or contact-free, and Amazon Key. In getOfferTitle it picks a title through an ordered `when`. Right now every one of those reads uses property syntax: `offer.isSnp`, `offer?.isLargeOder`, `offer?.isOtt`, `offer?.isCatering`, `offer?.isContactless`, `offer?.isAmazonKeyEnabled`, `offer.isSgo`, and on the delivery `isOtt`, `isContactless` and `isAmazonKeyEnabled`.

The build breaks because the models now expose those particular flags as functions. Other call sites move in the same direction, for example `offer.isSgo()` passed into onAcceptSuccess in the offer model. Probably the flags are derived from other fields and are better computed than stored. The fix here is to call them as functions. Not every flag moved. `delivery.isLargeOrder`, `delivery.isShopAndPay`, `delivery.isCateringOrder`, `offer.enRouteBundle` and `offer.snpOrderCount` are still read as properties, and I leave them alone. I don't want to blanket-convert every `is…` read in the file. Each change has to match what the model now declares, or I'll trade one compile error for another. The misspelled `isLargeOder` on Offer keeps its spelling, because that is the name the model uses. Renaming it belongs in a separate change.

I could put property-style getters back on the models to spare this file. That would leave two ways to read the same flag. It would also fight the direction the rest of the module is taking, so I'll update the callers instead.

Null handling has to stay exactly the same. With a safe call, `offer?.isSnp()` yields a nullable Boolean, the same as the property read did. So the `== true` and `== false` comparisons keep their meaning, and a null offer or delivery still fails both. That matters most for the contact pair. Hand-to-diner needs an explicit `false` and contact-free needs an explicit `true`, so a null source still adds neither tag. The delivery-side conditions for those two still skip PICKUP tasks. The driver-card delivery branch, which ORs `isOtt()` with `isShopAndPay`, still skips DROPOFF tasks. I'm not touching the caps. The first check after large order uses `>=`. The later ones use `==`, or `!=` for Amazon Key. That asymmetry is documented in a comment, and it stays as it is.

getOfferTitle depends on the order of its branches. Group order comes first, then add-on, then catering, then two or three deliveries as a bundle. Only after those come order-to-table and shop-and-pay, with food delivery as the fallback. Converting the reads to calls must not reorder anything. For example, a catering offer that is also shop-and-pay must still get the catering title.

The offer model is being updated alongside this. Its state fields are renamed from `oneTimeEvent` to `action` and from `snackbar` to `showSnackbar`, and it reads `context` directly instead of through `getContext()`. Those edits are independent of this formatter, but they have to land together for the module to build. Other readers of these flags probably need the same conversion, and a project-wide search for the property forms should catch them.

Tests should pin the behaviour as it is today. For the shop-and-pay branch: exactly miles, items and minutes, regardless of compliance toggles. For the tags: large order first, with a cap of zero returning only that tag. Driver card should appear for an order-to-table or shop-and-pay delivery, but not on a dropoff task. Contact tags should be absent on pickup and absent when the source is null. For getOfferTitle, each branch should win in order, and four deliveries should fall through to the later checks.